This screen's code carries names that are misspelled or say nothing. The touch listener class has a misspelled name. The public method that folds the oldest stroke into the last edited bitmap has a misspelled name, and a comment repeats that spelling. The touch-state field is all upper case, like a constant. The source bitmap local has a meaningless name. This makes the code harder to read and search, and it invites more mistakes. Please clean these names up, along with similar naming in the editor screen that launches this one. Behaviour must stay exactly the same.

This screen lets the user erase over a bitmap that `BitmapHelper` hands over. The touch state machine lives in the inner class `OnTouchListner`. It writes a private `var MODE`: 1 on `ACTION_DOWN`, 2 when a second pointer arrives, and 0 on up or pointer-up. `ACTION_MOVE` only extends the stroke while `MODE == 1`. On release, the stroke enters the undo history only if `MODE == 1 && isTouchOnBitmap`. In `onCreate`, the helper's bitmap goes into a local called `tempoout`, which is then doubled with `createScaledBitmap`. When `paths.size >= undoLimit`, the code calls `updateLastEiditedBitmapForUndoLimit()` to bake the oldest path into `lastEditedBitmap` before dropping index 0 from both `paths` and `brushSizes`.

Nothing is functionally broken. The problem is readability. The two misspellings make the listener class and the undo helper hard to find by search. An upper-case `MODE` reads as a constant, but it is mutable state that changes on every touch. `tempoout` tells the reader nothing about what it holds. The editor screen that launches this one has the same kind of problem: `launchGo1/2/3` and `getBitmapX/setBitmapX`. Those are being renamed alongside, so this file should be cleaned up in the same pass.

For the touch state I'm choosing lower-case `mode`. I'm not going to turn it into an enum, even though the three magic values suggest one. That would change types and comparisons and mix a behavioural refactor into a rename. For the listener, the obvious fix is to correct the spelling to `OnTouchListener`. But the class implements `View.OnTouchListener`, so an inner class with the same simple name would shadow the interface's name and confuse readers. I'll use `TouchListener` instead. The local becomes `source`, which matches the existing comment about "the source is doubled". The method becomes `updateLastEditedBitmapForUndoLimit`, and I'll update the comment in `setBitMap` that explains why the mutable copy is needed so it names the method correctly.

The method has no `private` modifier, so callers outside this class could exist. Before renaming it, I need to search the project for the old spelling. Any reference elsewhere would stop compiling, and that is the outcome I want, because it forces every caller to be fixed. The same applies to the `MODE` references. Every read and write is inside the listener, including the redundant reset to 0 after the main branch, and all of them have to move together. I'll leave that redundant reset as it is, so the control flow stays unchanged. I also need to check that no local or parameter called `mode` shadows the field inside `onTouch`. Otherwise a write could silently land on the wrong variable.

In the editor screen I'll rename the launchers by what they do. `launchSticker` is the one that opens `MainCropFree` after a crop. I'll also replace the Chinese comments on `mViews` and `mCurrentView` with English ones, and rename `getBitmapX/setBitmapX`. The wait-dialog comment that mentions `setBitmapX` needs to follow the new name too.

Since behaviour should not move, a test should check that it hasn't. A single-finger down, move, and up over the bitmap should add exactly one path. A second finger should put the listener in mode 2, so later moves don't extend the stroke. Releasing a stroke that never touched the bitmap should add nothing. Pushing past `undoLimit` should still keep `paths` and `brushSizes` the same length, with the oldest stroke baked into `lastEditedBitmap`. A 500x400 input should still come out of save as 500x400.